The BitmapFont class carries leftover noise that makes it harder to read and maintain. The constructor calls sheetImage.getHeight() and throws the result away. drawLines and drawCenteredLines declare index separately from its assignment and copy x into an extra local that is only read back. This is part of a wider cleanup of dead statements and redundant locals and casts across the game code. Rendering behaviour must stay exactly the same.

In the BitmapFont constructor, sheetImage.getHeight() is called as a bare statement right after sheetWidth is taken from getWidth(). Nothing stores that height, and a getter on an Image has no side effect worth keeping, so I can drop the call. In drawLines and drawCenteredLines, index is declared and then set to 0 on a separate line. I will merge that into one initialised declaration. lineX is set from x and never written again. In both methods x itself is never reassigned; only y changes, by getLineHeight() + 2 per line. So I can pass x straight to drawText, and in the centred version subtract half of measureWidth from x. The horizontal position of every line stays the same.

The other edge case is the vertical clip. The condition y >= minY && y <= maxY - (getLineHeight() + 2) does not change, and neither does the advance of y or index. Other classes get the same kind of tidying: unused locals, discarded calls, casts the compiler does not need. In this file I change nothing else. To check it, a test should render a multi-line string with both methods at a fixed x, including lines outside minY and maxY, and confirm that the drawn positions and the returned int match the current output.